The notes reorder dialog lives in a package that has nothing to do with the app, under an unclear two-letter object and one-letter function name, so it is hard to find and its call site reads as noise. It should sit with the rest of the notes reorder code under a name that says what it is, and behave exactly as it does now.

Right now the dialogs content calls the reorder dialog through a fully qualified `com.google.common.util.concurrent.o_2.d`. It does this only when `notesReorderDialog` is not `NotesReorderDialogHidden`, and it passes the order value as a Float, the dialog state, and `viewModel::onDismissNotesReorderDialog` plus the other callbacks. The function itself casts the state to `NotesReorderDialogState`, which it imports from `app.notes.reorder`. So the code already belongs to that package. Only its location and names hide it.

I'll move the object into `app.notes.reorder` and give the object and the function descriptive names. The import of `NotesReorderDialogState` then falls away, and the call site gets a normal import. I could leave a forwarding alias under the old name, but that would keep the confusing name alive, so I'm not doing it. The parameter list stays as it is, including `composer` and `changed`, so nothing else at the call site moves. Any other references to `o_2.d` probably need updating and still need a look. A test should confirm the dialog still shows only when the state is not hidden, and still receives the same arguments and callbacks.